In the goods attribute dialog, the item binder for attribute values names its item parameter `model`, which is also the name of the enclosing attribute group that supplies the list. The inner name hides the outer one, so a reader cannot easily tell which object `index`, `checked` or `pic_thumb` come from, and the compiler warns about the shadowing. This should be cleaned up without changing how the dialog behaves.

Right now the anonymous adapter is built from `model.values`, and its `bindViewHolder` override takes a `GoodsDetailEntity.Value` that is also called `model`. Inside the method every `model.` reference resolves to the Value: the name text, the `tip_txt` tag, the Glide thumbnail with rounded corners, the `checked` selection state, and `refreshAtrributUI(model.index)` in the click listener. The behaviour is correct, but the outer group `model` cannot be reached there. A later edit that means the group could silently bind to the item instead, and the compiler already flags the shadowing.

I only want to rename the inner parameter to something that says it is a single attribute value, and update each use in the body. I'm not renaming the outer `model`, because it is used more widely in the surrounding code and that would spread the edit. The base class probably uses a different parameter name, as the full-reduce adapter in the coupon dialog uses `t`, so Kotlin may still note that the name differs from the supertype. That is harmless here because the binder is only called positionally. This goes with similar cleanups in the neighbouring dialogs: clearer adapter names, dropping the redundant activity getter, and removing unneeded `!!`. A check should confirm that nothing changes: tags hide when `tip_txt` is empty, selected items show `iv_select`, and tapping an item still refreshes using that item's own `index`.